The baby-card save method and the tika-list insert method in the baby info database helper both keep their database result in a local named "something". The name says nothing about what the value is, and in the tika-list case the local only exists to be returned. Both methods should read clearly while returning exactly the same values they return now.

In the baby-card method, the code counts matching rows for the user id and baby id to decide whether the card exists. If it does not, it stores db.insert's return in "something". If it does, it stores db.update's return there, with the update matching on BABY_ID alone. It then returns that value. The comment already says what the value is: a new row id from insert, a row count from update, and -1 if the insert fails. I rename the local to "result", which fits both branches. I considered splitting it into separate names per branch, but the single return at the end would then need a variable again. I am leaving the existence query and the babyId-only update condition as they are. Fixing either would change behaviour, and this is only a readability pass.

In the tika-list insert method, the local is assigned and returned straight away, so I return db.insert directly. Nothing observable changes. Callers still get the same long, including -1 on failure, so no call sites need edits. The same kind of cleanup runs in the related activity and service classes. Because this is pure renaming and inlining, a test would only need to confirm unchanged behaviour. A fresh card insert should return a row id. A repeat save for an existing baby should return the updated row count. A tika insert should return the new row id.